When a CFDI is loaded through jPideyCarga with both a reference (plus document type) and a UUID, the policy and the UUID cannot both be recovered afterwards. Recontabilizing by that reference should find the document and report its UUID. A loaded document needs to stay traceable by both.

In the loading loop of ComunicacionRst, the key passed to Comunicacion.cargaCFD is built as the company id, a dash, then either the Base64 of "referencia|tipodoc" or a lone "-", then the Base64 of the UUID or "-". When only the UUID is present, the key already ends in a dash before the UUID. When the reference is present, though, the encoded reference and the encoded UUID are stuck together with no separator, so they probably cannot be split apart later. I will add a dash before the UUID only when the key does not already end in one. That keeps the existing key forms unchanged. The key should also use the resolved idempresa instead of carga.getIdempresa().

The existing test only loads a document with a UUID. I will extend it: give the same doc a new UUID and XML, set referencia "RS-CARGA-2", load it again, then call procesaRecontabilizar with that reference. The test should check that the returned XML contains saldo equal to that UUID. This probably relies on doc already having a tipodoc, which I still need to check.